In ProfileUpdateTask, the success path parses the profile update response with an explicit cast to ResultListResponse that does nothing, since the Gson call already returns that type. The redundant cast adds noise and may draw a lint warning. Remove it without changing behaviour.

In the success branch, when the emitter is not disposed and the response is successful, the code calls userRepository.parser.gson.fromJson with ResultListResponse.class. It then casts the result to ResultListResponse before passing it to onSuccess and calling onComplete. The class-token overload of fromJson is generic and returns the type of the class passed in. So the cast is a no-op: it only clutters the line, and IDEs and lint probably flag it as redundant.

I will drop the cast and keep the rest: the same call, the same target type and the same order of signals. The disposed check and the error-body branch stay untouched. Nothing else depends on this change. This assumes gson really is a Gson instance whose typed fromJson infers its return type from the class argument, which I should confirm. No new test is needed beyond existing coverage that a successful response still emits a parsed ResultListResponse and then completes.